On the order details screen, the business code given to the details state comes from a stored `businessCode` and can be wrong for orders that have an origin order. Also, status polling keeps running after the order leaves status 33. The code should follow the loaded order, and polling should stop once the status changes.

Right now `getOrderDetailSuccess` calls `detailsState.withDetails(item, businessCode)`, so the code comes from whatever `businessCode` holds rather than from the order just loaded. I want it to depend on the order itself: -16 when `item.originOrderID` is non-empty and 10 otherwise. `StringUtils.isNotEmpty` covers both null and empty strings. Where `businessCode` is set and what else still reads it needs a look, since it may now be unused here.

Polling starts when `displayStatusValue == 33`, but nothing in this callback stops it, so it probably keeps firing after the status moves on. I'll add an else branch that calls `statusPollingJob?.cancel()`; the safe call handles the case where no job was ever started. A test should check that a reload with a non-33 status cancels an active polling job, and that orders with and without `originOrderID` produce -16 and 10 respectively.